The scene's shared settings fields are named after things they do not control. The "snow enabled" preference lands in a field called like a glow switch, the touch-paint toggle looks like a shake flag, and snow density, snow speed and tilt-following hide behind fall-speed, time-scale and wind names. Rename these fields after the preferences they hold, so the code can be read and maintained safely. Wallpaper behaviour must not change.

In the particle trail element, the snow gating reads misleading names. `enableGlow` together with `enableShake` decides whether a touch spawns flakes at the shape position. `enableGlow` alone gates the timed bursts, whose interval is 5e6 divided by viewport width times `fallSpeed` times `timeScale`. `enableWind` decides whether the tilt term `ddy` is kept or zeroed. The preference loader shows what these fields really are. `enableGlow` is filled from the snow-enabled key, and the others are the touch-paint toggle, snow density, snow speed and snow-follows-tilt. So I'm renaming them to `snowEnabled`, `touchPaintEnabled`, `snowDensity`, `snowSpeed` and `snowFollowsTilt`, along with the rest of the misnamed fields in `Settings`. I'm renaming rather than adding comments, because the comments already drift from the names.

The catch is that `snowEnabled` already exists and means something else. The character flight checks it with `!Settings.snowEnabled`, and it is really a preview-mode flag. It has to become `previewMode` everywhere before the snow toggle takes the name. Otherwise that character check would silently start reading the snow switch. The loader, the character element and the test setup that resets fall-back fields all need the same renames. The burst comment should now name density and speed. A test should confirm nothing moves. Turning snow off stops bursts, and turning tilt-following off zeroes the vertical drift. Flights still depend on preview mode and not on the snow toggle.